CmsSigner still reports signing progress through the old beginStep/endStep calls. The rest of the signers and verifiers are moving to a common adapter base with a different notification API. Its progress notifications need to reach listeners through that shared mechanism, so CMS signing reports steps consistently with the other signers.

In CmsSigner, the private-key signData call inside createSignedData is bracketed by beginStep(1) and endStep(1). The public signing entry point calls createSignedData, then immediately emits beginStep(2) and endStep(2) as a completion marker before logging. XmlDocumentSigner is moving to a SignerAdapter built on SecureAdapterBase, SignatureVerifier is moving to VerifyingAdapter2, and their progress calls become fireBeginAction/fireEndAction. CmsSigner extends Pkcs7Signer, so if that hierarchy stops offering beginStep/endStep, these calls break or report nowhere. DataSigner, a sibling under Pkcs7Signer, gets the same rename, which suggests Pkcs7Signer's base now exposes the fire* methods. I still need to confirm that.

I am keeping the step numbers and their placement as they are, so listeners see the same 1 and 2 sequence. This is only a rename. The steps are not wrapped in try/finally, so if signData throws, step 1 is still never closed. A test should register an action listener, run a CMS signing, and check that begin/end 1 bracket the signature and begin/end 2 follow in that order.